The Ning async HTTP exit interceptor cannot be loaded: setting up its logger fails during class initialization, so outbound HTTP calls made through it go untracked. It and the other agent classes should also log through the plain log4j Logger instead of the relocated copy.

The static logger field is built from `toXorChars("")`. That helper checks `length < 2`, which is also true for an empty array, so it reads `chars[0]` on a zero-length array. The resulting ArrayIndexOutOfBoundsException during static initialization probably surfaces as an ExceptionInInitializerError, and the interceptor class never loads. I am tightening the condition to `length == 1`. An empty input then comes back untouched, a single character is still XORed with 65, and inputs of two or more characters stay unmodified, as they are today. A `length > 0` guard would look equally natural, but it would start transforming the first character of longer strings and change every decoded name.

Alongside this fix, the Logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`. The same import swap has to happen across the other agent classes. Whether `org.apache.log4j` is actually on the agent's classpath at runtime still needs a look.

Tests should cover four things. The class has to initialize without error. `toXorChars("")` should return an empty array. A one-character input should be XORed with 65. A multi-character input should be returned unchanged.